When the user presses backspace in an input field, the key listener removes the last digit by way of a helper from an in-house regex package. That helper should be dropped so the handler depends on the standard library instead. The visible trimming behaviour must stay exactly as it is today.

In the key listener, when backspace is handled, the code sets `count` to `digits.length() - 1` if `digits` is longer than 1. It then writes `StringSlices.take(count, digits)` back into the field. That is the only use of `regex.StringSlices` in this spot, and the aim is to stop depending on it. Kotlin's standard library already offers the same operation, which Java calls as `StringsKt.take(CharSequence, int)`. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath and nothing new has to be added.

The important detail is that the argument order flips: the string comes first, then the count. I also need to check what `StringSlices.take` did when `count` is larger than the length or is negative. Kotlin's `take` clamps to the length but throws for a negative count. So I should confirm how `count` is initialised before this branch. A test should press backspace on empty, single-digit and multi-digit input and check the text that results.